When a path lies inside a share directory, the parent-directory file query in OpenFileSystemHelper uses the share projection but still queries the plain directory-files URI. The two don't match, so share-directory listings come back wrong. Share paths should query the share-directory source.

Right now the method branches on ShareDirectoryContract.Directories.isSharePath(path) only to pick the columns. For share paths that is CloudFileContract.ShareQuery.PROJECTION, and otherwise it is CloudFileContract.Query.PROJECTION. After that branch, uri is always set to CloudFileContract.CloudFileUris.getDirectoryFilesUri(PathUtils.getParentPath(path), bdUss). A comment even says the URI is always the plain one. So a share path asks the regular files provider for share columns, and that provider probably doesn't serve them in the same shape.

The fix is to set uri inside each branch. Share paths use ShareDirectoryContract.Directories.buildServerPathUri(PathUtils.getParentPath(path), bdUss). Other paths keep getDirectoryFilesUri. The outdated comment gets replaced. The selection on "server_path" and the "isdir DESC, server_mtime DESC" sort order are unchanged. I still need to check that the share URI accepts that selection and sort. A test should assert that a share path gives the share URI with the share projection, and that a normal path still gives the plain directory-files URI.